The badge dialog's icon loading calls Glide through short, unclear method names (x, e0, z0) rather than the builder's documented methods. This makes the code hard to read and maintain. It should load the large badge image with a placeholder, then start the badge animation whether the load succeeds or fails.

Right now GotBadgeDialog builds a Glide request on badgeIcon with three calls whose names say nothing. From the arguments I can tell what each does. x gets the LARGE badge value, so it is the load. e0 gets ic_badge_place_holder, so it sets the placeholder. z0 gets a RequestListener, so it attaches the listener. I plan to rename them to load, placeholder and addListener. That keeps the behaviour the comment describes: both onResourceReady and the failure callback go on to scheduleBadgeAnimation, and returning false still lets Glide set the drawable.

For the listener I could use listener, as ImageTabAdapter now does, or addListener. Only one listener is attached here, so the two behave the same. addListener just won't replace one that was added earlier. The same kind of cleanup probably needs checking in other Glide call sites in the project. A test should check that the placeholder appears first, and that the animation is scheduled both after a successful load and after a failed one.